The DI module for the course materials screen is named CourseModule2. That says nothing about what it serves, and its Javadoc wrongly calls it the course list module. Give it a name that matches the materials fragment, and have the factories built on it refer to it under that name. Readers should be able to tell the modules apart at a glance.

CourseViewModelFactory takes a CourseModule2 in its constructor, holds it in a field, and passes it to the static proxyCreateViewModel. That method calls createViewModel on the module and null-checks the result. The module's own comment says it serves the course list fragment. In fact it builds a MaterialsAdapter and a horizontal LinearLayoutManager from a MaterialsFragment, so the "2" suffix hides its real purpose. The module is being renamed MaterialsFragmentModule. Sibling modules get the same treatment, with names like StudentProfileFragmentModule and LoginMainModule.

This factory has to follow the rename in its field, constructor parameter, proxy method signature and class Javadoc. I keep the class name CourseViewModelFactory, because it still produces a CourseViewModel. Behavior stays the same: each get() still resolves the repository and builds a new view model, and a null still throws NullPointerException. Other places that construct this factory or call proxyCreateViewModel probably need a look. A compile of the DI graph is the main check. A small test could confirm that proxyCreateViewModel rejects a null from the module.